The admin "add friend" screen still reaches the network layer through `CommunicationManager`. Sending the add-admin packet (action 50) and the add-members packet (action 156) therefore goes through an accessor that the rest of the app no longer uses for outgoing packets. Both sends should use the same communication provider the other screens use, so every packet travels by one consistent path.

At present `AddFriendToAdminActivity` imports `actions.CommunicationManager` and calls `CommunicationManager.getCommunicationProvider().sendPacketWithProperCheck(sendData)` in two places. One call sends the packet built with action 50. The other is in `addMembers`, which builds a packet with action 156 after copying `selectedFlags` into `ShareHelper.pendingFlags`. In the other screen being updated alongside this one, the static `getCommunicationProvider` now comes from `actions.CommunicationProvider`. This activity is probably one of the remaining callers of the older entry point. I am switching the import and both call sites to `CommunicationProvider.getCommunicationProvider()`. Packet construction, ids and the `sendPacketWithProperCheck` call stay exactly as they are.

I could use a static import, as the other screen does. Qualifying the class name keeps this file's style and is just as clear. Other callers of `CommunicationManager` probably exist and still need a look. A test should confirm that both actions still reach `sendPacketWithProperCheck` with the right action codes, and that `pendingFlags` is still set before the members packet goes out.